In the settings action handler, the branch that asks the user to confirm deleting shortcuts wraps a single dialog call in a needless scope function. That makes a simple call harder to read. The code should be simplified so the confirmation dialog behaves exactly as it does now.

In the branch for action 1, the handler gets the host activity as a nullable MainActivity and returns early if it is missing. It then calls `let` on `dialogHelper` only to call `show` on `it`. That `show` call takes the delete-shortcuts title and message, a continue button that maps to a new SettingsActionHandler for action 2, a cancel button with no handler, and two nulls. The `let` adds no null check and no transformation, because `dialogHelper` is used as non-null. So the wrapper is just noise.

I am calling `show` directly on `context.dialogHelper` and keeping every argument in the same order. The lambda's result was never used, so behavior does not change. No other branch or file needs to change. A check should confirm that the confirmation dialog still appears with the same strings and that "continue" still leads on to action 2.